Code outside GameCardViewModel cannot reach the card's live data or its score updater, because both are private. Collaborators need to observe the card state and the reloaded card, and to work with the score updater directly, without going through extra wrapper methods.

In GameCardViewModel, cardLiveData (a MutableLiveData of Resource<DraneTro>), reloadedCardLiveData (a MutableLiveData of DraneTro) and cardInteractor (the GameScoreUpdater built with this view model as both collection view and observer) are all private. Outside code can neither observe them nor call into the updater. Sibling view models around here, such as PaymentViewModel and PaymentTopUpAccountViewModel, already expose their MutableLiveData as public vals, so I am following that existing style. I am not adding read-only LiveData getters.

I make only these three members public. gameCardLiveData, a SingleLiveEvent, stays private, and so do sportType and cardData. Exposing the MutableLiveData type means callers can also post into it. I accept that here, but I should check which callers write versus only read. Other files in the same change may depend on this access, so I need to confirm that every use of these members still compiles. A test should check that an observer attached to cardLiveData and reloadedCardLiveData from outside the class receives the values the view model posts.